The stored device id can end up different from the id currently in use. Saving it resolves the id all over again through the fallback chain, so the saved value may not be the one in memory. The id written to preferences should be exactly the one currently cached.

Today `saveUdidInPrefsNonParam` writes whatever `getUdid()` returns. That means the cached id, else the previously saved one, else the ValueStore id. So saving re-runs the resolution instead of persisting the value the class is already working with. If the cache has just been set or changed, a save can still write something resolved differently. It also ties the save to `getUdid()`, which may have its own side effects. I will have the method write the `userDeviceId` field directly and update the comment: callers must call `getUdid` or `initDeviceUserId` first. I still need to look at every caller and make sure the field is populated before the save. If it is null, Android probably treats `putString` with null as removing the key, which would wipe the stored id.

In the change-detection check, I will compare as `udid.equals(userDeviceId)`. For non-null strings the result is the same. The emptiness test on `userDeviceId` still runs first. Written this way, though, `udid` has to be non-null at that point, and that still needs a look. A test should pin down two things. After setting a cached id and saving, the preference must hold exactly that id, not a saved or ValueStore fallback. And a changed udid must still trigger `SendUdidManager` when the user is logged in.